The rating dialog setup in MainActivity is hard to read and maintain. Five nearly identical inline click handlers for the stars, plus a long inline submit handler, sit in the middle of a much larger method, so each small tweak to the rating flow means scrolling through and editing copy-pasted blocks. I want that dialog code trimmed to short, readable wiring, with the rating behaviour kept elsewhere in the project. What the user sees must not change: star highlighting, the button label, the Play Store or feedback-email routing, and the error toast when no star is picked.

Right now the rating dialog in MainActivity registers seven anonymous View.OnClickListener instances inline. Each star handler sets the activity field ratingChoice to its digit as a string, then sets the fill or white star drawable on all five ImageViews. Stars one to three set submitText to R.string.feed_back, and stars four and five set it to R.string.rate_us. The submit handler checks that ratingChoice is not empty, dismisses the dialog, and then starts one of two intents. For "4" or "5" it opens an ACTION_VIEW intent on str_play_store_link. Otherwise it wraps a mailto ACTION_SENDTO intent, with a subject built from app_name, in a chooser. With no choice it calls prefs.showShortToast with rating_error. The whole body is inside a try/catch that only prints the stack trace.

The problem isn't a bug. It's bulk. About a hundred lines of near-duplicate code sit inside one method of an already long activity. The star handlers differ only in which digit they record, which label string they set and how many stars they fill.

The project already has dedicated listener classes for this: RatingStarOneListener through RatingStarFiveListener, and RatingSubmitListener. I'll wire those in rather than write something new here. Each star listener takes the activity, submitText and all five star views, and the submit listener takes the activity and the dialog. I could have folded the five star handlers into a single parameterised listener, or a local helper inside MainActivity. But the existing per-star classes already match the constructor shapes I need, and adding a second mechanism alongside them would just leave two versions of the same logic. So the call sites become one line each.

Before relying on those classes I need to check that they really match the inline behaviour. Each star listener has to write the right value back into ratingChoice on the activity and apply the same drawable pattern and the same label string. That means ratingChoice has to be reachable from them, through field visibility or a setter, which still needs a look. RatingSubmitListener needs to read ratingChoice and reach prefs for the toast. It must treat an empty choice the same way: no dismiss, just the toast. It should keep the "4"/"5" versus everything-else split. The inline code also relies on ratingChoice being non-null, since it calls isEmpty on it; whatever initial value the activity gives it must still work when the submit listener reads it. The swallowed-exception behaviour, for example when no mail app or browser resolves, should also stay the same, or the dialog could start crashing where it used to fail silently.

With the submit body gone, the local mActivity variable goes too, so the android.app.Activity import becomes unused and I drop it. The cancelText handler and the rest of the dialog setup stay as they are. I'm not touching the deprecated getResources().getDrawable calls here either; if they live on inside the listener classes, that's a separate cleanup.

A test should pin the observable contract. Clicking star N should set ratingChoice to N and fill exactly the first N stars. The label should read feed_back for one to three and rate_us for four and five. Submit with no selection should show the rating_error toast and leave the dialog open. Submit after four or five should fire a VIEW intent with the store link. Submit after one to three should fire a chooser wrapping a SENDTO mailto intent with the expected subject. An instrumented or Robolectric test on the dialog covers this without depending on how the listeners are laid out.